The SoroController test picks its IRCP robot id by quietly setting a command-line property, then types "16" into the Android start's IP field anyway. A real user sets SoroController's robot id by typing it into the IP field. The test should do the same: put its chosen robot id in the IP field and confirm SoroController really uses it. That keeps the test off robot 16, which other programs on the same machine use, and it covers the path users take.

Today `launch` calls `InnardsDefaults.setCommandLineProperty("IRCP.RobotID", ...)` with `robotId` and then writes the fixed text "16" into `start.activity.ipAddress`. The id SoroController ends up with therefore comes from a setting no user touches. The IP field holds a value the test never checks. If the field were ignored, or read wrongly, the test would still pass. The property also probably stays set for later tests in the same JVM. The desktop tests that work as robot 2 already hint that the robot id is fixed once per JVM.

I will drop the property and type `Integer.toString(robotId)` into the IP field before `clickRow("SoroController")`. Right after the click, and before the first `tick`, I will assert `IRCPUDPManager.getRobotID()` equals `robotId`. That way a wrong id fails with a clear message instead of timing out while waiting for the "1G" packet. I still need to check that the code taking SoroController's id from the IP field behaves as the test now expects. The `InnardsDefaults` import goes and `IRCPUDPManager` is imported. The class and method comments should say the IP field carries the robot id. The rest stays the same: the FTDI plug-in, the ticks, and the tilt-runs-motor rule.